Across the conference, staff-detail and track-map screens, every use of the shared main-activity reference is wrapped in an explicit cast to MainActivity before registering a back-press listener or opening a fragment transaction. The casts add noise to already long navigation lines and draw redundant-cast warnings. I want these call sites to use the shared reference directly, with navigation and back handling behaving exactly as before. Where a list element is cast to a type the list already holds, that cast should go too. This makes the fragments easier to read and keeps the warnings focused on real problems.

In this conference list fragment, MainActivity.instance is cast to MainActivity in five places. One is in the back-press hookup, where setBackPressListener wires the back key to goBackToHome. Three of the other four are FragmentFactory.getTransaction calls: returning to the account or data screen, opening the create screen, and opening the detail screen, each through FragmentTransactionHelper.applyTransition. A fourth navigation passes the transaction straight through with no transition. Sibling fragments repeat the same pattern. The cast only compiles cleanly and is only redundant if the static field is typed MainActivity. I need to confirm that it is, or make it so, before removing the casts. Otherwise getTransaction and setBackPressListener will fail to resolve.

Removing a redundant cast does not change behaviour. The remove-then-replace of R.id.content stays the same, and so do the transition codes 1 and 2, the bundle keys such as fragment_params_class, and the transaction that uses no transition. I will not add a helper method to MainActivity or an accessor in BaseFragment. That would be a wider refactor, and the aim is only to drop noise at each call site. The same reasoning covers StaffDetailFragment. There, the Group cast on profile.getGroups().get(0) can go if getGroups is declared with a Group element type, which I should check. The CommonBean cast on the roles list is a separate question, and I am leaving it in place.

The edit has to be made the same way in every fragment that uses the pattern, including files beyond this one, so that no stale cast is left behind. There is no logic to unit test. A clean compile with the redundant-cast warnings gone, followed by a quick manual run, is enough. For that run I will check back-press and forward navigation on the conference list, create, detail and edit screens, and on the staff detail and track map screens.